The boolean flags on `BpoLoadData` (clear-table-before-load and last-packet-in-series) are moving to the `is`-prefixed naming already used elsewhere, such as `isFullLoad`. The arts load repository still sets the old names. It has to follow the rename, keep compiling, and behave exactly as before.

When parsing succeeds, the arts load repository takes the parsed `BpoLoadData` and sets two flags on it. The first marks the table for clearing when the load is full, the packet status is not `REGULAR`, and `receivedPacketNum` is 1. The second marks the packet as last when its status is `SINGLE` or `LAST`. The data class is probably getting `isNeedClearTable` and `isLastPacket` to match `isFullLoad`. Once that lands, the old `needClearTable` and `lastPacket` assignments stop resolving. I'll only switch these call sites to the new names. Keeping the old names as aliases would just leave two names for one flag.

Both conditions must stay exactly as they are. Nothing about when the table is cleared or when a series is closed should change. Other readers or writers of these flags, such as whoever acts on the clear or last-packet state after loading, probably need the same rename, so I'll search for every use. A test should cover three cases. A full-load first packet with a non-`REGULAR` status sets `isNeedClearTable`. A `REGULAR` packet or a packet numbered above 1 does not. `SINGLE` and `LAST` set `isLastPacket`, and other statuses do not.